Modifying an existing entry in the spell-correct delete table does not work correctly. The parameters bound for the update cover only the collection ID, field and keyword once, while the update statement probably also needs the primary-key values for its WHERE clause. Updates should apply to exactly the intended row.

Today the modify path in SpellCorrectDeleteDB builds one array of RdbmsStringColumnParameter values: COLLECTION_ID, FIELD and KEYWORD, with a running index. The candidate table had the same problem. Its update statement sets every column and then filters on the primary columns, so it needs the SET values followed by the WHERE values. I expect the delete table's update statement has the same shape: SET on collection ID, field and keyword, then WHERE on those three. Binding only three values leaves the WHERE placeholders unfilled, so the update fails or misbehaves. I should confirm the delete table's SQL against the count of placeholders.

I could change the SQL so each value is bound once. Instead I'll mirror the candidate-table fix: after the three SET values, append the same three values again for the WHERE, with the index continuing. That keeps both DB classes consistent. Because the new values repeat the old ones, this is correct only for updating a row in place, not for renaming its key. A test should modify an existing row and check that one row is updated.